TinkerManager calls the Tinker library through unclear names such as `c_2.a`, `a_2.b` and `f`, and the calling code is out of step with it. The retry switch, the "already installed" warning and the install call should go through Tinker's public entry points: `UpgradePatchRetry`, `TinkerLog`, `TinkerInstaller.install` and `UpgradePatch`. The goal is a build that links against the library and code that later maintainers can read. Install must still happen once, and must be retried if it throws.

Today `setEnabled` calls `c_2.a(app).a(enabled)`. The duplicate-install guard logs through `com.tencent.tinker.lib.e.a_2.b`. `installTinker` calls `com.tencent.tinker.lib.d.c_2.a` with `applicationLike` first and then three objects in this order: the patch listener, the patch reporter, the load reporter. After those come `SampleResultService.class` and `new f()`. I plan to map each call to its readable library counterpart. The retry toggle becomes `UpgradePatchRetry.getInstance(...).setRetryEnable(enabled)`. The guard message becomes a `TinkerLog.w` warning. The install becomes `TinkerInstaller.install` with `new UpgradePatch()`.

The risky part is argument order. `TinkerInstaller.install` takes the load reporter first, then the patch reporter, then the patch listener, so I reorder the three objects to match rather than keep the old sequence. Each one probably implements a different interface, so the compiler should catch a mismatch, but I will still check each slot. I keep `installed = true` after the call returns, so that a throwing install can be attempted again. `setEnabled` still depends on `setApplicationLike` having run first.

Other places have to move with this. `AppContextLike` needs to call `setApplicationLike`, `initCrashHandler` and `setEnabled` instead of the old names. It also needs the readable `setLogIml` and `Tinker.with`. The new crash handler needs `getApplicationLike`. `SampleResultService` must override `onPatchResult`. A test should pin down three things: a second `installTinker` is a no-op, the three reporters land in the right parameters, and `setEnabled` reaches the retry setting.